The Firebase messaging service's new-token handling needs to reuse the push-notification setup logic. Today it can't, because the token getter, the store-then-register flow and the new-token factory in SetupPushNotification are private. Other code in the app should be able to drive that flow directly.

Right now SetupPushNotification keeps getPushNotificationToken, setupIfNeeded and createNewTokenEntity private. setupIfNeeded takes a Single of TokenContainer and stores the token first, then registers it, and it only registers if storing succeeds. createNewTokenEntity builds a TokenEntity with id 0 and osType "android" around the raw token value. The messaging service is moving to a new-token handler, and it now imports SetupPushNotification, TokenContainer, TokenEntity and various Completable and Single operators. That handler probably needs to compose these same pieces itself rather than go through the public entry points. The DeepLinkService getters and the now-public fetchLocationsAndSaveHistory suggest the same approach is being taken across the codebase.

I am choosing to make these members public in place. The alternatives are duplicating the store-then-register sequence in the service, which would let the two copies drift, or adding a new wrapper method. Dropping private on the constructor property gives a public getter, which goes beyond how registerPushNotification and setPushNotificationToken are already internal. The behaviour of all three members stays the same.

Tests should pin down two things. First, registration must not run when storing fails. Second, a token built for a new value carries id 0 and "android".